The shared callback dispatcher still reaches its logging, list and array helpers, unit and pair values, reference holders and Realm migration callback through short, unclear names such as `hy.a_2.a`, `gw.o_2.a`, `gw.g_2` and `hw.s_2.d0`, plus a local `ListUtils` helper. That makes every case hard to read and review. Neighbouring mappers are moving to the named library APIs, and they check values against those types. This file should use the same library types and calls so its values match what those mappers expect. Every case must behave exactly as it does today.

Today `ActionDispatcher` switches on `caseId` and casts `target` per case. Its bodies lean on helpers with unclear names. `hy.a_2.a.a(...)` and `.b(...)` log a message or an exception. `gw.o_2.a` is what the background bodies return when they have nothing to return, and `gw.g_2` pairs two results. `hw.s_2.d0` and `hw.s_2.U` pick an element from a list, and `hw.j_2.z0` reverses a byte array. `tw.w_2` and `tw.v_2` are captured holder objects. The class also implements `io.realm.g0_2.b_2` through a method `c(io.realm.j_2)`, which calls `E1("itemUpdate", p)`. Someone reading the file has to remember what each of these names means.

The reason this matters now goes beyond readability. The other mappers are switching to `kotlin.Unit`, `kotlin.Pair`, `Timber` and the Kotlin collection functions. `ResponseMapper` case 7 already casts its input to `kotlin.Unit`. So any producer that hands it a completion value must return `kotlin.Unit.INSTANCE`, not the old opaque singleton. If the dispatcher kept returning `gw.o_2.a` while consumers expect `kotlin.Unit`, the downstream casts would probably fail. The types have to line up across files.

I'll call the library APIs directly rather than keep or grow local wrappers. The existing `ListUtils.mutableListOf` is the kind of wrapper the code invites, but `CollectionsKt.mutableListOf` already does the job, so I can drop the `ListUtils` import.

The other replacements follow the same idea:
- Logging becomes `timber.log.Timber.Forest.d` for messages and `.e` for the caught exception. The message texts stay exactly as they are.
- Element picks become `CollectionsKt.last` and `CollectionsKt.first`.
- The byte reversal becomes `ArraysKt.reversedArray`.
- The holders become `Ref.ObjectRef` and `Ref.LongRef`, reading `element`.
- Because the interface changes to `RealmObjectSchema.Function`, the method has to become `apply(DynamicRealmObject)` and call `setLong("itemUpdate", ...)`. Otherwise the class no longer satisfies the interface.
- The Analytics and Crashes checks become `isEnabled().get()`. This keeps the order: Crashes is read only when Analytics is on.

There are edge cases to keep in mind. `CollectionsKt.last(measurements)` throws on an empty list. I'm treating the old picker as equivalent, but it's worth confirming that `getMeasurements()` can't return an empty list there. The `first(profiles)` call is already guarded by the `profiles != null && !profiles.isEmpty()` check. The four-byte reversal has to give exactly the same `valueCount`, because the header is keyed on it. Case 26 still has to build a pair of two nulls when the device or its firmware version is missing. `isEnabled().get()` blocks until the state is known. That should be fine, since this runs inside `doInBackground`.

Beyond this file, every class that calls into the dispatcher or consumes its results needs a look. Anything that casts results to `gw.g_2`, or that builds `tw.w_2` or `tw.v_2` targets for case 1 or the Realm migration, has to move to the new types at the same time. If it doesn't, the `ClassCastException` the class comment warns about appears only at runtime. The Realm migration that registers this object as a schema function also has to use the new interface.

Tests should pin down the following:
- Cases 14, 16, 19, 22 and 23 return `kotlin.Unit.INSTANCE`.
- Cases 13, 20 and 26 return `kotlin.Pair`, including the all-null pair in case 26.
- The diagram parse gives the expected `valueCount` for a known little-endian byte sequence.
- The migration sets `itemUpdate` to the `LongRef` value.
- Case 24 covers all three outcomes of the Analytics and Crashes flags.
- The log messages keep their text.